The voiceover code works, but its local names say the wrong thing, and that makes it easy to break. In the voice-kit step, the variable named `speed` holds the pitch option and the one named `pitch` holds the speed option. A counter of 16-bit samples is called `dataBytes`, and the cancellation check has a name that reads backwards. Some leftover intermediates and casts also add noise. I want the names to match what the values are and the clutter gone, so a future edit doesn't swap pitch and speed for real. Output, headers and logs must stay exactly the same.

In the kit path, the pitch and speed values are read into locals whose names are crossed. The local called `speed` gets `optDouble("pitch", 1.36d)` and is passed to `enc.setPitch`. The local called `pitch` gets `optDouble("speed", 1.25d)` and goes to `enc.setSpeed`. The log line then prints "pitch " + speed and "speed " + pitch. Every consumer gets the right value, so the behaviour is correct, but only because two wrong names cancel out. Anyone who "fixes" one side would swap the settings. I will swap the names so each local matches the option it reads. The option keys, defaults, setter targets and log text stay the same.

The same kind of mismatch shows up elsewhere. `dataBytes` is incremented by `remaining / 2`, and the code comment says it counts 16-bit samples, not bytes. It is later doubled to get `dataLength`, and it is divided by 44100 for the logged duration. Calling it `sampleCount` makes the `2L *` conversion read correctly. The `CancelCheck` local is passed to `checkCancelled`, `sleepCancellable`, `synthesizeToFile`, `makeVoiceClip` and `mergeWavFiles`. It is named `isCancelled`, but it is built from the scope and probably answers whether work should go on. I will call it `keepGoing`, though I should check `CancelCheck` to be sure of its polarity. The edge-details object is called `answer`, which suits a response but not the voice details it holds. It also gets reassigned from `fetchVoice`, so `details` fits better. `cachedFile` holds a file name, not a file, so it becomes `cacheName`. The `create` parameter named `function` is really the new scope and becomes `newScope`.

Some clutter can go without changing any values. In the WAV header, `riff` and `fmt` are the same `ByteBuffer` that `put` returns, so chaining everything on `header` writes identical bytes in the same order. The `(short) (int) (float)` cast can drop the `(int)`, because Java narrows float to short through int anyway. For values already limited to the unit range and scaled by 32767, the result is the same. The `(long)` cast on `remaining / 2` is redundant, because adding an int to a long widens it. The `URLConnection` local only existed to be cast, so I can cast `openConnection()` directly and drop that import.

I considered going further, such as turning the header writes into a helper or changing the cancellation type. That would widen the change and risk behaviour drift. This step is only about names and noise, so the logic stays exactly as it is.

The edge cases are all about proving that nothing changes. A few things need care: the order of header fields, the `(int)` truncation of `36L + dataLength` and `dataLength`, and the reassignment of `details` inside the retry loop, which must still feed the later hash and synthesis calls. Within the loop iteration, the cache hash still reads the details as they were before any refresh, and that stays as it is. I should make sure no other code in the file refers to the old names.

A test should pin down a few things. The pitch option must reach `setPitch` and the speed option must reach `setSpeed`, with defaults of 1.36 and 1.25. The WAV header for a known sample count must match: for 44100 samples, a RIFF size of 88236 and a data length of 88200. The sample-to-short conversion must keep mapping 0.5 to 16383. The log line must still label pitch and speed correctly, with durations computed from sample counts.